The click-binding classes store their clickable views in fields with opaque hex names such as view7f080049. That makes it hard to tell which view each field holds. Each field should be named after the view it holds, and behaviour should stay exactly as it is.

In HomeFragment_ViewBinding, the constructor looks up R.id.ask_my, keeps it in the field view7f080049, and attaches a DebouncingOnClickListener. unbind clears header and refreshLayout on the target, then detaches the listener and nulls that same field. The field name says nothing about which view it holds, so anyone reading unbind has to trace it back to the lookup. I'm renaming it to askMyView, after the ask_my id. The name follows the resource id because that is what the other binding classes use: llHeadView, rlHeadView, llLiJiView, tvLoginView.

The rename is purely a matter of naming. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind change. The lookup, the listener and the order of teardown stay the same. The sibling binding classes get the same treatment. A build plus the existing click and unbind behaviour should confirm that nothing observable changes.